The public-welfare lottery screen's load callback no longer lines up with the rest of the app. The shared result-callback interface now sits in a different package, and the screen that owns this callback has given its context, prize list, lottery-count and hint-label fields clearer names. Until the callback follows both moves, it will not build. It should then behave exactly as before: fill the prize list when entries come back, remember the lottery URL, and show the remaining-chances hint, falling back to 0 when the count is empty. Users should see no change.

Today the callback's Successful method logs the response and builds a ResponseParser from the owning screen's context. If handleResponse accepts the string, it parses the public-welfare list into a field on the screen. When that list is non-null and non-empty, it sets a new MyPublicWelfareAdapter, with layout id 2130903096, on the screen's listView. It then parses the "body" string a second time as JSON, stores lotteryUrl into url, stores the "times" value into a field, and writes the "你还有 … 次 抽奖机会" hint from it. An empty value is shown as 0.

The need here is purely structural. The ResultCallback interface moves to the listeners package, as the other callers like MyGameViewPager and the new MyHomeViewPager already import it. The owning screen's fields are renamed: activity becomes context, prizes becomes kinds, activityId becomes lotteryId, and hintText becomes tips. The old name activityId was misleading because the field never held an activity id. It held the "times" count. So I keep the explanatory comment and reword it for lotteryId. I could add aliases or getters on the screen to spare this class, but the rest of the project is being renamed directly, with field access left as it is. Following the same approach keeps this class consistent with the others and avoids a second naming scheme.

The logic must not move. The null/empty guard still leaves any earlier adapter in place. The body is still parsed twice. The TextUtils.isEmpty check still chooses between the count and the literal 0. Because an exception after setAdapter still leaves the list shown while url and the hint may be stale, that catch path stays exactly as it is. I only need the names to resolve.

Beyond this class, the owning screen has to declare the renamed fields, and every other reference to the old names or the old import probably needs the same sweep. A test should feed a well-formed response with entries and a non-empty times value, and check three things: the adapter is set, url matches lotteryUrl, and the hint shows the count. It should also check that an empty times value shows 0, and that an empty list leaves the previous adapter untouched.